Code outside the module can't use SIM status values because `SimStatus` is internal. That blocks anyone who wants to read or match on whether a SIM is absent, ready, and so on. Reading a SIM KPI processor's current value also looks like a Java getter call instead of an ordinary Kotlin property read, which is out of place in a Kotlin codebase. I want the SIM status type usable from other modules and processor values read idiomatically. Every SIM extractor must return exactly what it returns today, including the defaults used when a processor or value is missing.

`SimSourceExtractor` holds a set of optional SIM KPI processors: subscription id, slot index, MCC, MNC, SIM status, IMSI, operator label, MSISDN, and the default data, voice and SMS subscription ids. Each protected getter calls `getValue()` on its processor through a safe call. Most of them pass that result straight through as a nullable value. `getSimStatus` falls back to `SimStatus.ABSENT` with an Elvis operator, so it never returns null. `getDataEnabled`, `getVoiceEnabled` and `getMessageEnabled` compare a default subscription id with `subscriptionIdSimKpiProcessor`'s value using plain `==`. Because of that, two nulls count as a match and give true, as the existing comments say.

The processor is moving from an explicit `getValue()` function to a `value` property. That is probably meant to make it idiomatic Kotlin, and the exact definition still needs a look. Once that happens, every call site here has to switch to `.value`. This class is the main consumer, so it is where most of the follow-up work lands. The other half of the need is visibility. `SimStatus` is declared `internal`, and I'm making it public. I expect that is needed because a public declaration, probably the processor's typed property or something built on it, would otherwise expose an internal type, which Kotlin rejects. It also lets consumers outside the module work with SIM status at all.

I could keep `getValue()` on the processor and add `value` next to it. In Kotlin that is awkward: a property named `value` compiles to a JVM getter called `getValue()`, which would clash with an explicit function of the same name and signature. So the function has to go, and callers read the property. Java callers still see `getValue()` as the generated getter, so their source should keep working. Kotlin callers are the ones that need editing. I'll search the project for remaining `getValue()` calls on these processors, both in other extractors and in tests.

Behaviour must not move. A safe call on a property behaves the same as a safe call on a function. A null processor still yields null, and `?: SimStatus.ABSENT` still covers both a missing processor and a missing value. The three enabled checks keep their null == null → true rule. That rule is arguably surprising, but this change deliberately leaves it alone. The comments describing it stay accurate, so they stay as they are. If the new property has a custom getter that computes on read, each access may recompute the value. The enabled checks read the subscription id once per call, just as they did before, so nothing new appears there.

Beyond this class, the processor base type needs its property declared, and every processor subclass that overrides the old function needs updating. Any mocks or fakes in tests that stub `getValue()` in Kotlin syntax also need updating. Making `SimStatus` public widens the module's public API, so I'll check whether the project tracks an API surface that needs regenerating. I'll also check that nothing else relied on it being internal.

Tests should pin down the getter contract through concrete extractors. Each nullable getter returns null when its processor is absent and returns the processor's value otherwise. `getSimStatus` returns `ABSENT` both for a missing processor and for a null value, and passes through other statuses. The enabled checks give true for equal ids such as 2 and 2, false for 1 and 2, and true when both sides are null.